Across the feature modules, fragments pull FragmentBase, Event and hideKeyboard from several competing places: per-module copies with short package names like events, event, viewutils, extensions or keyboard. We want each fragment to use one canonical shared version of each, so behaviour stays consistent and the scattered copies can eventually be retired.

Right now FragmentInsertCashOutCardAmount extends com.prisalin.common.base.FragmentBase, takes Event from a bare events package and hideKeyboard from viewutils. Sibling fragments do the same thing with different sources: event.Event, cs.Event, utils.Event, jsinterface.Event, and hideKeyboard from extensions, keyboard, utils or ur. The cause is duplication. Each module grew its own helpers, so identically named types sit in different packages and may not behave the same. I am pointing this file at com.prisalin.app.android.ui.main.FragmentBase, com.prisalin.common.utils.Event and com.prisalin.common.extension.hideKeyboard. ViewModelBase stays at com.prisalin.common.base, and tintDrawable stays in viewutils.

I am repointing imports rather than adding typealiases in the old packages. Aliases would keep the duplicates alive indefinitely. Some risks still need a look. The canonical Event's API, including how content is consumed, must match how this fragment and its ViewModel use it. The canonical hideKeyboard must have the same receiver type as before, probably Fragment or View. The new FragmentBase must expose what this class overrides, such as its ViewModelBase hook. Each module also needs dependencies on the modules holding these classes. The main check is that every affected module compiles and that keyboard dismissal and one-shot events still work.